The rich text editor's in-game preview goes stale when the editor is given a different text state or a different default preview colour. The preview loop keeps rendering the old text or colour until the surface or the preview flag changes. The preview should always reflect the current state and colour.

Right now the LaunchedEffect in RichTextEditor is keyed only on the Skia surface and enabledPreviewRender. Inside it, runRichTextEditorPreviewLoop gets its arguments as plain values captured when the effect launches. So if the caller passes a new `state` object or a new `previewDefaultColor`, the running coroutine keeps the old ones. The target rectangle avoids this because it is handed over as a State and read on each iteration. I'll add `state` and `previewDefaultColor` to the effect's keys so the loop restarts with fresh values.

The alternative would be wrapping both in rememberUpdatedState and passing them as State, the way `target` is passed as a state. But a changed state object is a different document, so a clean restart fits better. The colour changes rarely, so restarting for it is cheap. I'll update the comment to list the new keys.

A test should swap the state instance and the default colour while the preview is running. It should then check that the rendered preview uses the new text and colour, and that layout changes alone do not relaunch the loop.